The gate-creation branch in Logic repeats the same two-step pattern for every gate type. Each branch declares a throwaway local variable just to pass it straight to allGates. The NOT and NODE branches even both name theirs `ln`. This is noise that makes the dispatch harder to read and extend. I want it tidied so that adding a gate type is a one-line change, with no change in behaviour.

Today, for AND, OR, NOT, NAND, NOR, XOR, XNOR and NODE, the method builds a Logic* object from gg, binds it to a local (la, lo, ln, lnd, lnor, lxor, lxnor, and ln again for NODE), and immediately calls allGates.addElement on it. None of these locals is used for anything else. The input case is different: its object goes into both allGates and inputGates, so it really does need a name and I leave it alone. For the rest I construct inline inside addElement. Each branch then becomes a single statement. The naming clash between the NOT and NODE locals goes away. Order and membership of allGates stay exactly the same.

A lookup table or reflection keyed on gateType would also cut the repetition. It would change how construction works, though, and cost readability for eight cases, so I keep the if/else chain. Nothing outside this method depends on those locals. A test only needs to confirm that each gate type still appends one instance of the matching class to allGates, and that only input gates land in inputGates.